When the dialpad is opened from an active call (for example to add someone to the call) and every call then ends, the dialpad stays on screen. It should close itself once all calls are quit. That way users are not left on a dialpad tied to a call that no longer exists. This should also work on newer Android versions.

Today DialpadActivity builds an empty IntentFilter and registers its receiver with it in onCreate. The receiver therefore never matches any broadcast. Whatever handling it has for finishing the screen never runs, so a dialpad opened for ADD_TO_CALL outlives the call. The fix is to give the filter the actions the receiver is meant to react to: the connection-modified action string and QuitAllCallsIntent.ACTION. I still need to check that the receiver's onReceive actually finishes the activity on the quit action. Since these are app-internal broadcasts, on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED, because newer platforms expect an export flag for context-registered receivers. Older versions keep the plain two-argument call. The register/unregister pairing with onDestroy stays as the comment requires.

A test should open the main screen and start the dialpad with ADD_TO_CALL. It should then follow to the DialpadActivity and assert it is not finishing. Next it sends a QuitAllCallsIntent, idles the main looper, and asserts the activity is now finishing.